Several methods in the service component definition handler use vague local names. The component EO in the create and update submit paths is called obj. The boolean returned by the edit-permission check and by the pre-submit validation is called flag. In methods that already carry comments about validation errors, disabled modes and customization levels, these names make it hard to tell what a value stands for or what a true return means. Give those locals names that say what they hold, and do not change behaviour, messages or logging.

The create-submit path builds a SvcComponentEO through createComponentEO and stores it in a local named obj. It passes obj to prepareBeforeSubmit and then to insertComponentData, and it reads getComponentId from obj for the log line and for the "id" entry in helperContainer. The update-submit path gets its EO from helperContainer under KEY_INIT_SVC_COMP_EO, also under the name obj, and hands it to prepareBeforeSubmit and updateComponentData. In both places the variable is the service component being saved. I will rename it to component in each method.

The method that decides whether a component is editable starts a boolean named flag at true. It sets flag to false when the customization level equals CUSTOMIZATION_LEVEL_CORE. It calls SvcComponentEO.validateOperation with "UPDATE" only while flag is still true. It sets flag to false again if a GenericSvcComponentEOException is caught. Then it returns the connection and returns flag. Every assignment is about whether the component may be edited, so the name will be editable. The odd empty if-branch for a null or empty level, and the if without braces in front of validateOperation, stay exactly as they are. Reshaping them is a separate job that could disturb the control flow the comments describe.

prepareBeforeSubmit also uses a boolean named flag. It starts true and is set to false in three error cases: a missing standalone container name, a missing concurrent queue, and a maxIdleTime that fails Integer.parseInt. Each of those also adds an error to messageData. Both callers treat a false return as a validation error. The right name here is valid, since true means the bean passed the checks.

I considered one shared name for both booleans, or going further and splitting the methods. A shared name would hide the difference between "may be edited" and "input checked out". Splitting would mix structure changes into what should be a pure rename. I am keeping the scope to local names and will not touch method signatures or fields.

The locals are method-scoped, so no other file is affected. The risk is shadowing or a name clash. component and editable must not collide with another local or parameter in their methods, and valid must not already exist in prepareBeforeSubmit. The compiler will catch any clash. I also need to rename every use. A missed assignment in the catch block or in one of the three error branches would either fail to compile or, if some outer name happened to match, quietly change what gets returned. The comments that refer to validationError and disableAll stay as written, because those variables are not renamed.

Since behaviour is meant to be identical, tests should pin down what existing outcomes look like. For editability, a CORE customization level must give false without validateOperation being called. An empty level and a non-CORE level must go through validateOperation, giving false when it throws GenericSvcComponentEOException and true otherwise. For prepareBeforeSubmit, each of the three error branches must return false and add its error code to messageData. The create path must still put the component id into helperContainer under "id" after insertComponentData.